Two test classes, the orders-tab test and the carts-tab test, each repeat the same steps: after an order is bought again, tap Madrid Toys in the Carts tab, open its cart and check the Wooden Train line (TY-001, quantity 2), the 39.8EUR total and the EUR currency. The copies have already drifted apart. These steps should live in one shared place so both tests check the rebought cart the same way.

Both tests extend MainMenuJobs, so that base class is where the shared steps belong, next to open and the other helpers. Today MainOrdersTest clicks the row through MainMenuJobsTest.row(main, R.id.main, "Madrid Toys"). It opens CartDetailsActivity1 from started(main), waits for the TY-001 row, then asserts the name, quantity, total and currency. MainCartsTest does the same thing in a slightly different way. It finds R.id.main inside its own row(main, "Madrid Toys"), and it waits on the total instead of asserting it once. I'll follow the orders-test form in the base class and return the cart activity, because MainCartsTest keeps going: it takes the TY-001 line and taps iv_plus to check 3 and 59.7EUR.

One thing needs a look. In the shared form the total is asserted right after the row appears, with no separate wait. MainCartsTest's comment says Madrid Toys' settings load before the server's lines show, so the total should probably be set by the time the line is there. MainOrdersTest already relies on that. The base class needs imports for R and CartDetailsActivity1. MainOrdersTest then drops its CartDetailsActivity1 import. MainCartsTest still uses that type, so it keeps the import.